In the notification list adapter, the local variable that holds a row's notification text is called strPlanName. That name suggests a subscription plan and misleads anyone reading the row-binding code. It should be renamed to describe what it holds, with no change to what rows display.

In getView of MyNotificationAdapter, strPlanName gets one of three values. If both the English and Thai content are non-empty, it takes the Thai text when the session language equals "th" ignoring case, and the English text otherwise. In every other case it takes strDesc, the plain content. It is then passed to holder.tvDesc.setText. The value has nothing to do with a plan, so the name probably came over from another adapter. I'm renaming it to strNotification, which fits alongside strNotificationEng and strNotificationTh. I'm not extracting a helper or adding a field, because the scope stays local and the rename is the whole fix.

This is purely local. Every assignment and the setText call have to change together, and nothing outside the method refers to the variable. The same cleanup touches other adapters too: the TAG constants, the getStatus to showStatus rename, and fixing the CustumViewHolder and rlInsgtanceBooking spellings. A test would only need to confirm that notification rows show the same text as before for Thai, for English, and for the plain-content fallback.